The ATM key input screen still refers to the old click-tracking entry point and the old recovery screen enum name. Both have been renamed elsewhere in the project, so this fragment no longer compiles. It needs to follow the renames so that click and screen tracking keep working unchanged.

Today `onConfirmClicked` and `onCancelClicked` each call `ActionCallback.onClickEnter(view)` before a try/finally. The finally block pairs each enter with an exit, and the comment in `onConfirmClicked` explains why. `onResume` calls `RecoveryLauncher.Companion.trackScreen` with `RecoveryLauncher.Screen.RECUPERO_CLAVE_ATM.tag`. The click hook now lives under `DynatraceInstrumentation`, and the nested enum in `RecoveryLauncher` is now `RecoveryScreen`. So these references are broken.

I only swap the names. The enter/exit pairing, the try/finally structure, the `trackScreen` call and the `showMessage` on every resume all stay as they are. I still need to check that the exit call inside each finally points at a class that exists after the rename. It probably should move to `DynatraceInstrumentation` as well. I also need to look for other screens that use `Screen.` or `ActionCallback`, and check that the needed import is present.

A test should check that the fragment compiles. It should also check that confirm and cancel still produce one enter and one exit each, even when the listener throws.